Logging out does not clear the order database. The logout module's set of clearables leaves out OrderDatabase, so a user's cached orders can stay on the device after they sign out and may show up for the next account. Order storage can now be provided to the component, so the order database should be wiped with everything else at logout. It should sit in the same position as in AppModule's list, and the module's documentation should say that the cart is now the only input still missing.

Today provideAllClearables in LogoutModule mirrors AppModule's method of the same name and body, with two inputs left out. One is OrderDatabase, which couldn't be built. The other is the cart, because app.cart.CartRepositoryImpl doesn't compile. The Javadoc names both gaps and says that when an input binds, it joins the method's arguments. The order side now has a provider: the component lists app.order.di.OrderStorageModule right after app.di2.CommerceServiceModule. OrderDatabaseModule reaches the DAO through getOrderDao() rather than a property. So OrderDatabase can be injected, and the gap the comment describes for it can be closed.

I add OrderDatabase as a parameter and pass it into the set. It goes right after hasSeenSystemNotificationsOnboardingStorage and before ordersCacheLastUpdateStorage, because the method-level comment promises that iteration follows AppModule's argument order. That order probably matters if any clearable depends on another being cleared first. I'm inferring that OrderDatabase is already a Clearable, since AppModule passes it the same way; I should confirm that. I could add a separate @Named binding or a second set contribution, but that would break the "same name and body" parallel the Javadoc relies on, so I keep to one argument list. The class and method comments are rewritten to say only the cart is missing, and to name OrderStorageModule as the source of the order database alongside the commerce and offers modules.

Things to check: OrderStorageModule must provide OrderDatabase as one shared instance in the component's scope. Otherwise logout would clear a different database than the one the order DAO reads from. The README mentioned in the comment probably needs the same update. A test should build the set and assert two things: it contains the injected OrderDatabase instance, and its position sits between the notifications-onboarding storage and the orders-cache timestamp storage. It should also check that clearing the set empties the order cache.